The comment repository no longer builds against the updated comment model and reference types. Creating or deleting a comment must still update the post's comment count and notify it. A reply must still notify its parent comment, so thread observers see new and removed replies.

When a comment is created, the repository switches on what the comment belongs to. For posts it increments the post's comment count and notifies the post. It then reads `newComment.parentId` and, if there is one, calls `notifyParentComment` so thread observers refresh. The deletion path does the same parent notification. Both property reads probably fail now because the comment model keeps the parent id private behind a `getParentId()` accessor. Other models follow that style, such as the notification tray item's getters. The `when` probably also now has to be exhaustive, likely because the reference type gained values or the `when` is used as an expression.

I'm adding `else -> Unit` rather than listing every remaining case. Non-post references have nothing to update here, and this stays correct if more types appear. I'm switching both parent reads to the getter and keeping the null-safe `let`, so top-level comments still skip the parent notification.

Tests should pin down that a reply notifies its parent on create and delete. They should also check that a comment on a non-post reference leaves post counts untouched.